When an export is requested without forcing it, the PDF export (and, by the look of it, the Excel catalog export too) can run without telling the caller's observer anything. The observer passed in misses the start, progress and done or failed callbacks, so the screen never learns the export finished. Any call should report to the observer it was given. If nothing is running, a fresh export should start and report to it. If an export is already running and no force is asked for, that caller should be attached to the running export so it still gets the outcome.

In PdfExport.forceRefresh the branch that builds a new PdfExportTask, wires it up and executes it runs only when bForce is true and pdfExportTask is non-null. Every other case, including a non-forced call and the very first call with no task yet, falls through to startTask(context, sCatalogReference, pdfFile). That signature takes no observer, so the observable handed to forceRefresh is probably never attached on that path. That matches the symptom: a non-forced refresh gives no callbacks. The condition is also inverted in spirit. The "fresh task" path should cover "forced, or nothing running", not "forced and something exists".

I plan to reuse isPdfExportInProgress rather than repeat the FINISHED/PENDING status comparisons. The new rule is simple. If bForce is set or no export is in progress, cancel any task that is in progress and build a new task carrying the observer. Otherwise only call setObserver(observable), so the new caller hooks onto the running export instead of starting a second one or dropping its listener. That is better than calling startTask with an extra observer argument. It keeps one construction path and avoids starting a duplicate task when one is already running. The cancel now happens only when something is actually in progress, which also covers the null-task case, assuming isPdfExportInProgress handles a null task. I still need to check that. CatalogExportExcel.forceRefresh probably has the same shape and needs the same fix; it needs a look.

The test should run both exports synchronously through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) with bForce false and no existing task. It uses a catalog reference "none" that does not exist. It then records the callbacks in order. The expectation is that the PDF observer sees started and then true, because an empty PDF is still written. The Excel observer should see started and then false, since there is no sheet to produce. That pins down that a non-forced first call reaches its observer for both exporters.